The channel setup and teardown in MainActivity, and in the session object it builds, is hard to follow. The session fields holding the core and status method channels are named `connectionJob` and `monitorJob`, as if they were coroutine jobs. There are two local aliases for the same messenger. Magic numbers stand in for colors, API levels, trim-memory levels and the OK result code. The code also has dead locals and an unused `DEFAULT_VALUE` constant. I want this code to read plainly and be safe to maintain, with exactly the same behaviour at runtime.

Right now the engine configuration in MainActivity reads `binaryMessenger.i` into two locals, `coreMessenger` and `statusMessenger`, and a comment admits they are the same object. It stores the core channel in `session.connectionJob` and the status channel in `session.monitorJob`. It then copies each back into a local, and it only attaches the `RccChannelHandler` if the core channel is non-null. It cannot be null there, because it was assigned a few lines earlier. The device channel is created from `statusMessenger`, which works but suggests the device channel is tied to status. Along the way there are leftovers that do nothing: `File file = Logger.logFile` assigned and never used, a separate `applicationContext` local used only once, and a public `DEFAULT_VALUE = 0` that other classes read into unused locals.

The real cause of the confusion is naming. A field called `monitorJob` sits right next to `scope` and a real `Job` lookup in onDestroy, so anyone reading the teardown could think the status handler is being cancelled like coroutine work. I'll rename the fields in VpnSession to `coreChannel` and `statusChannel`. I'll use one `messenger` local and drop the redundant null check at creation. I could have kept the null check for the sake of symmetry, but it only hides the fact that the value is freshly constructed. In onDestroy the null checks stay, because there the fields may really never have been set.

For the literals I'll use the platform names, which mean the same values. `Color.TRANSPARENT` replaces 0 for the bar colors. `Build.VERSION_CODES.Q` replaces 29, and the existing comment about API 29 still holds. In onTrimMemory, `TRIM_MEMORY_RUNNING_LOW`, `TRIM_MEMORY_RUNNING_CRITICAL` and `TRIM_MEMORY_UI_HIDDEN` replace 10, 15 and 20. I need to check that those constants map to exactly those three levels, so the background levels the comment mentions still don't trigger collection. The `(Job)` cast on the context lookup is unneeded because the key is typed, so it goes.

Other files have to change with this. VpnSession declares the fields, so it is renamed there. Removing `DEFAULT_VALUE` means PermissionResultHandler must stop reading it. I'll clean that class in the same style: `Activity.RESULT_OK` instead of -1 with a `granted` boolean, and `Settings.Secure.ANDROID_ID` instead of the string literal. RccChannelHandler and InterfacesJsonProvider have the same unused `Application.instance` and `Logger.logFile` locals, plus null-check calls on platform return values. Those can go too. In VpnSession the `mainDispatcher.getClass()` guard is redundant, because `mainDispatcher.plus(...)` is called right after and dereferences it anyway, and the default dispatcher local is unused. I still need to search the whole project for any other reader of `connectionJob`, `monitorJob` or `DEFAULT_VALUE`.

There are edge cases. Reading `Logger.logFile` into a dead local could in principle have triggered class initialisation of Logger. In MainActivity, though, `Logger.init` runs right after, and in PermissionResultHandler a Logger method is called right away, so static initialisation still happens before use; in RccChannelHandler's `getLogFilePath` no Logger method follows. The order in onDestroy has to stay as it is: detach the status stream handler first, then cancel the scope, then clear the core and device handlers, and call super last.

A test should check that both `com.zenritec.maschvpn/core` and `com.zenritec.maschvpn/status` get their handlers after engine configuration, and that the device channel answers `installId`. It should check that onDestroy leaves all three handlers detached and the scope's job cancelled. It should check that a permission result with RESULT_OK reports true and records `permissionGrantedAt`, and that a cancel reports false. And it should check that only the three running-low, critical and UI-hidden trim levels log the memory-pressure message.